The queue and history rules of the song panel have no tests. A wrong row index or a broken duplicate check would pass unnoticed. I want two behaviours pinned down. First, each button on a row of the selected-song panel (channel, collect, top-from-history) acts on that row's own song. The row of the song now playing counts too. Second, the queue and history rules hold: no duplicates, the playing song is refused, the capacity limit applies, and top, move and delete work. History keeps the newest entries, with each song once. Both tests must be reliable when run on the device.

The existing history test presses the control bar's Next button by finding it and calling performClick directly. The other interactions in this file go through the click helper, scoped to a container view. I want the Next press to go through the same helper, starting from the content root. That way it behaves like the rest of the test and probably gets the same lookup and idle handling. The new panel test needs the same press, so both use one form.

In the selected-song panel, row 0 is the song now playing, and the queued songs start at row 1. So row n shows queue index n-1. That offset is an easy place for an off-by-one. A channel or collect button could act on the neighbouring song and look fine by eye. The panel test therefore queues three real songs taken from the song-title list. It waits until the first one plays and the count reads 3. Then it presses buttons on specific rows. The channel image on row 2 must open the singer fragment with s2's channel id. Row 0 has its own view id, selectedsong_channel_btn, and must give s0's channel. For collect, I force collectionIsLogin to false so the song goes to the box-local collection. I delete y1 first so the check starts clean, then collect from row 1. Then isCollected must be true, and after a layout the row's collect image must be selected.

Last, the panel test presses Next, so s0 moves to history and s1 plays. It then presses top on history row 0 and switches back to the panel. The order must be s1, s0, s2. This confirms that topping from history puts the song at the head of the queue, right after the playing one.

The second test checks the data service rules on its own, using fake songs with status 6. Setting curVideoType to 3 means a song is playing and takes place number 1. Adding a song already queued must be refused, and inserting one must be ignored. So must adding the playing song. getSelectedIndex gives 1 for the playing song. For a queued song it gives the list position plus two, so vA at position 1 gives 3. An unknown id gives 0. The count includes the playing song. topSelectedSong moves a song to the front, and swapSongs is a move, not a swap. Delete matches by video id, not by object, so I pass a new object with the same id.

For capacity, there are 999 places in total. While a song plays, the list tops out at 998, and both add and insert past that are dropped. When curVideoType is 2, the carousel is playing and all 999 places are free. The test fills the list directly through the static selectedSongs, which is quicker than going through the add calls. It checks that the 999th entry is the one that fit and that the next one is refused. I clear the list at the end so later tests are not affected.

For history, the test adds 1001 entries through one reused Media object. Only the newest 1000 must stay, newest first, so index 999 holds h1. Adding h500 again must move it to the top, not duplicate it. deleteHistory by id must remove h1000, so h999 comes next. A short idle at the end lets any saving finish before the next test starts.